Choosing the camera option in the new-image dialog should not launch the camera straight away when the camera permission has not been granted. It should ask the user for that permission first. Once the user grants it, image capture should begin without the user picking the option again.

The dialog's first choice is the camera. From what the test expects, I take it that picking it today fires the image-capture intent directly, whatever the permission state. The fix is to check the camera permission when that choice is made. If it is missing, the dialog requests it and remembers that a capture is pending. When the permission result comes back granted, it starts the capture intent for result. I prefer resuming automatically over making the user tap the option a second time, because the grant is plainly meant to continue what they asked for. A denial should probably just drop the pending capture.

The result arrives through the activity's onRequestPermissionsResult. I still need to check how that callback reaches the dialog and whether the dialog is still alive at that point. The start appears to happen after a main-looper post, since the test idles the looper before it checks.

The test denies CAMERA and chooses option 0. It then asserts that the next action is ACTION_REQUEST_PERMISSIONS and that exactly CAMERA was requested. Next it grants the permission, replays the result, idles, and expects ACTION_IMAGE_CAPTURE as the next activity started for result.